The generated view binders for several activities import their click listener, `Finder` and `ViewBinder` from internal packages that do not match the ButterKnife runtime the rest of the code uses. `Unbinder` already comes from `butterknife`. Some binders use a `binder.internal` prefix and others use `binding.internal`. As a result, these binders do not line up with the library the app links against. I want every binder to use ButterKnife's own internal classes, so the binders build against the real runtime and clicks go through the library's standard listener.

This binder finds each click-bearing view with `findRequiredView` and casts all but `ivVoiceCover` through `castView`. It stores each view in the binding holder so unbind can clear it later. Each view gets an anonymous listener whose `doClick` forwards to the target's `onViewClicked`. There are six of these: `advanceBack`, `me`, `retry`, `notMe`, `previous` and `ivVoiceCover`. All of them subclass `ClickListener` from `binder.internal`, and `Finder` and `ViewBinder` come from the same package. `Unbinder` is the only import that comes from `butterknife`. The binder therefore mixes two namespaces, and the `binder.internal` one is probably not what the project's ButterKnife dependency provides.

The problem goes beyond this file. Another binder imports from `binding.internal`, a third spelling of the same idea. The prefixes differ across files, which points to a rename that was only partly carried out rather than a deliberate local package. I want one source of truth, and the obvious one is the library whose `Unbinder` these classes already rely on. I will take `Finder`, `ViewBinder` and the click listener from `butterknife.internal`. The click listener becomes `DebouncingOnClickListener`, which is what ButterKnife's own generated code uses for click bindings.

The odd prefixes suggest another option: add a small `binder.internal` package with a `ClickListener` that wraps the library's listener, and leave the binders alone. I am rejecting that. It would keep two spellings alive (or three, counting `binding.internal`), and each shim would have to follow the library's API by hand. Pointing the imports at the real runtime is a smaller change, and it removes the inconsistency instead of papering over it.

The anonymous classes already override `doClick(View)`, so subclassing `DebouncingOnClickListener` should need no change to the method bodies. I still need to check that the library version in use declares `doClick` with that exact signature. I also need to check that its `Finder` offers `findRequiredView` and `castView` with the argument order used here (source, id, description string), and that its `ViewBinder` interface matches the `bind` method this class implements. There is a behavioural shift to keep in mind as well. The library listener probably ignores a second click that arrives before the first has finished processing. For buttons like `retry` and `previous`, that is a plus, since a double tap will no longer run the handler twice. I also notice the class comment speaks of five click targets while six listeners are wired. That wording may deserve a look, but it does not affect behaviour.

The other binders need the same import swap. Several of them also still call `findView` and should move to `findRequiredView`, so a missing view fails at bind time with the field named in the message instead of a later null dereference. `PayActivity` and `AdvanceAchievementInfoActivity` are among them. A project-wide search for `binder.internal` and `binding.internal` should come back empty once I am done, and it should find nothing that still extends the old `ClickListener`.

For testing, the first check is that the module compiles against the ButterKnife dependency. Beyond that, a test should inflate the activity and perform a click on each of the six views. It should confirm that `onViewClicked` receives the clicked view and that the bound fields are non-null and of the declared types. A second test should fire two clicks in quick succession on one view and expect a single `onViewClicked` call, which pins down the debouncing. A third should call unbind and then confirm that clicks no longer reach the target.